Home feed image cards in the RecyclerView misbehave in two ways. A feed item with no collect data can still go through binding. When a card has no image URL, it can show a background color left over from a recycled item. Empty-image cards should look clean and consistent.

Right now `bindData` checks `dataBean.getFeedCollectDataBean() != null` in places, such as the star-tag title branch. But nothing stops the rest of the method from running when that bean is null. The other reads of the bean probably assume it is present, so a null bean risks a crash or a half-bound card. I'll return early when `getFeedCollectDataBean()` is null instead of adding more per-field null checks. The existing `!= null` in the title condition then becomes redundant but harmless, so I'll leave it. I should still look at what a recycled view shows when binding is skipped this way.

The image branch resets the background with `setBackgroundColor(0)` only in the inner path that has a URL. The no-URL else branch just loads the default image with an empty URL. A holder reused from an item that set a background keeps that color behind the default image. Clearing the background there too fixes this, and visibility stays unchanged in that branch. A test should bind an item that sets a background, rebind the holder with an empty URL, and check that the background is cleared. It should also check that a null collect bean does not throw.